The TypedOutput branch of BuiltInConverters decides whether a method carries @Streaming by setting an int counter to 0 or 1 and later testing it against zero. That hides the intent. The check should read plainly as a yes-or-no decision, and which converter is picked must not change.

Today, when the requested type is TypedOutput, the factory loops over the method's annotations. If it finds a Streaming instance it sets a local int `i` to 1 and breaks. It then returns BodyPassThrough.INSTANCE when `i != 0` and BufferingConverter.INSTANCE otherwise. The logic is correct, but the int is really a flag, and a reader has to trace its values to see that. The comment above the branch already states the rule: buffer unless the method carries @Streaming. I am replacing the counter with a boolean named `streaming` so the code reads the same way as that comment.

I am keeping the loop and the early break rather than reworking the lookup, so the change stays purely a readability fix. The String and fallback branches stay as they are. A test should confirm three things: with @Streaming present, the TypedOutput branch returns BodyPassThrough.INSTANCE; without it, it returns BufferingConverter.INSTANCE; and an empty annotation array falls through to buffering.